On the add-course-photo screen, uploads can leave the progress dialog spinning forever. If the server answers with an error code, the request itself fails, or one of the selected images fails to compress, the dialog never closes and the user is stuck. A single failed compression also stops the other photos from uploading at all. Separately, the album picker lets the user select more photos than the six-photo limit allows once some are already in the grid. All failure paths should close the dialog and tell the user, good photos should still upload, and the limit should hold.

The photo upload subscription only handles success. For code "199" it does nothing, for "200" it moves on to the next item, and for any other code it shows a toast but leaves customDialog open. There is also no error callback, so a network failure or parsing error leaves the dialog on screen. The `count` field, which tracks where we are in the upload sequence, is never reset on these paths. So after a failure, the next attempt probably starts from a stale index. The second request near the end, the one that calls finish() on success, has the same gap: its default branch and its error path both leave the dialog open.

The compression step is a second cause. Luban's onSuccess adds each compressed path to this.pathList and starts the upload through handler.sendEmptyMessage(1) only when pathList.size() equals list.size(). onError does nothing, so a single bad file means the sizes never match and nothing uploads. The dialog was already shown in onSuccess, so it just hangs.

My plan is to keep a small failure counter, a one-element final int array because it is captured by the anonymous callback. Both onSuccess and onError check whether successes plus failures equal the input size. When the last file is handled in onError, I dismiss the dialog if nothing compressed at all, and otherwise send message 1 so the surviving files upload. I prefer this to aborting the whole batch on the first error, because the user still gets the photos that worked.

For the network side, I add a throwable consumer to both subscribe calls. It dismisses the dialog and shows a generic "上传失败" toast, and for the photo upload it also resets `count` to 0. The "199" branch and the photo upload's default branch get the same reset and dismiss. For the final request, I only dismiss in its default branch and error callback. I am not changing its success path.

The picker limit is currently 6 minus countPhoto, which ignores photos already in addPhotoAdapter. I subtract addPhotoAdapter.getData().size() as well. One edge case: if the grid already holds the remaining slots, the result can be zero or negative. How the album picker treats that still needs a look. When countPhoto is empty, finalMaxCount stays 0 as before.

A test should check these things. The dialog closes for a non-199/200 code, for a thrown error, and for "199". `count` is 0 after a failure. With one of three images failing compression, exactly one upload is triggered, with two paths. When every image fails, there is no upload and the dialog is dismissed. With countPhoto "4" and one item in the grid, the picker allows one photo.